When someone subscribes, the acca list screen still leaves a gap where the advert used to be, so the list does not fill the screen. This also happens when the subscription starts while the screen is in the background and the user comes back to it. Subscribers should see no advert and no leftover gap. The list should take the full height in both cases, because a paid user expects a clean, ad-free screen.

The existing test, subscribersSeeNoAdvertPanel, sets SUBS_STANDARD before building AccaListActivity. It checks only that no fragment is tagged "AdvertFragment" and that adPanel has no children. That does not prove the layout is right. An empty adPanel could still take up height and leave acca_list short. It also never covers a subscription that starts after the activity is already up. I want the test to pin the visible outcome instead: after measuring android.R.id.content at exactly 480 by 800, acca_list must measure 800 high.

For the late subscription, I reset Info through TestSupport.resetInfo and build the activity as a non-subscriber. Then I raise the level and drive the controller through pause, stop, restart, start and resume, idling the main looper afterwards. After that, the advert fragment must be gone and the list must again fill the height. The activity is only restarted, not recreated, so this checks that the screen re-reads the subscription state when it comes back to the front. The production side probably has to drop the advert fragment and collapse the panel on resume. That code still needs a look.